In the file list, listeners capture a row's position and item once, when the row is attached. After items are inserted, removed or moved without the row being reattached, tapping the row, tapping its info icon or toggling its checkbox can act on the wrong file. Each of these actions should act on the item actually shown in the row at the moment of the interaction.

Today onViewAttachedToWindow reads holder.getAdapterPosition() once, looks up the FileItem with getItem, and the click, info and checkbox listeners all close over those values until detach. Attachment does not happen again just because the data shifts, so a row can sit on screen at a new index while its listeners still hold the old position and item. The item click then reports a stale position, the toast shows another file's info message, and the checked-change handler adds or removes the wrong FileItem in selectedItems. Reusing the captured position could even point past the end of a shrunk list.

I keep the listeners where they are, set on attach, but read getAdapterPosition() inside each callback and fetch the item from that, which is the smallest change. Re-registering listeners on every bind would also work but spreads the problem out. The position can be RecyclerView.NO_POSITION while an update is pending or after removal, so each callback has to bail out in that case; for the item click I only skip the outer listener. In the checkbox handler, onCheckedChangeListener still fires before the position check, and only the selection bookkeeping is skipped. A test should move or insert an item above an attached row, then click, tap info and toggle, and check that the correct item and position are used and that NO_POSITION is ignored.